MovementQueryFunction, the movement-query dispatcher, calls DaoMovements_Impl helpers whose names probably no longer match any static helper there, so it fails to build. Each selector should run the query of the DAO method that uses it, so filtered lists, date-range lists and two-list sums return the right data again.

The dispatcher switches on i. Case 0 calls listByDateRangeInternal and case 1 calls getListWithAccount. Both pass the same arguments: name, items, amount, extra cast to Integer, category, note and the connection. The default case calls getSumFiltered with name, category, note, items, amount, extra cast to List and the connection. DaoMovements_Impl is gaining a large set of static helpers that run one query on a caller-supplied connection, and the sibling dispatchers are being pointed at those. This one probably still names helpers that the Impl does not define.

I keep each case's argument order and casts and only retarget the calls: case 0 to queryFilteredMovements, case 1 to __readMovementsByDateRange, default to __readSumWithTwoLists. I still need to check that each signature matches that order. Cases 0 and 1 share a signature, so a swap would compile and quietly return the wrong rows. I have to confirm which DAO method passes each selector. A test should call each selector against a seeded database and check it returns that method's rows or sum. It should also cover a null Integer extra and an empty List.